The link handling code throws its configuration exceptions with bare numeric codes: 4001 when a second "del item lock" is attempted, 8011 when a clone is linked to a non-clone or the other way round, and 8002 when removing a link name that does not exist. Readers cannot tell what these numbers mean without looking them up, and the codes can drift from the exception classes' own definitions. The throws should refer to the codes by name, and the values callers receive must not change.

Right now three throw sites in LinkPart pass integer literals straight into MassLockJConfException and IllegalArgumentJConfExcpetion. The comments above them already explain the meaning of each number, which shows the literals alone say too little. The exception classes probably already declare named codes for these cases: massConfigRemovingLocked on MassLockJConfException, and cloneMismatch and doesNotExist on IllegalArgumentJConfExcpetion. Since this is the only file I am touching, I will use those existing constants and add no new ones. I still need to check that each one holds exactly 4001, 8011 and 8002. Otherwise this turns into a behaviour change for anyone who matches on the code.

I am keeping the change narrow. The message strings and the conditions stay as they are: the lock check against MassConfigConstraint.noLevel, the isClone comparison, and the null check on the deleted record. The comments can keep their numbers, since those still describe the values callers see. Other literals, such as the 5003 for duplicate link names, may deserve the same treatment once I confirm a matching constant exists. A test should trigger each of the three paths and assert that the code on the thrown exception equals the expected number, so that a wrong constant is caught.